Module names like "splash", "user", "stat", "bugly" and "push" are written as raw string literals in two places: in each module's getName() and in the Api classes that look the module up. If one side changes or has a typo, the lookup silently fails and the Api becomes a no-op. Each name should be defined once and shared by both sides.

Right now SplashModule.getName() returns the literal "splash", and SplashApi looks the module up with getModuleByName("splash"). The same pairing exists for user, stat, bugly and push. The only link between the two sides is that the two strings happen to match. UserApi and PushApi do their lookup only once. So a mismatch leaves the interface implementation null for the life of the process, and nothing reports an error. I'll put one shared name per module on ModuleManager, for example MSDK_MODULE_NAME_SPLASH, since every Api already imports ModuleManager and the registry is the natural owner of the names. Defining the names on each interface would spread them out. A per-module enum would probably force signature changes in getModuleByName.

The string values have to stay exactly the same as today ("splash", "user", and so on). Anything else that still passes literals, such as config or registration code, would otherwise break, and I still need to check for such callers. SplashModule needs the ModuleManager import. The other modules and Apis need the same swap. A test should check that each module's getName() equals the constant and that getModuleByName with that constant returns the registered module.